The map panel no longer fits the code around it. It still refers to the container's position as left and top. It also uses older names for the clock, the GPS source, the speech engine, the feedback helper, the map renderer's hit-testing and buffer scroll, and the cursor dialog. Some of these calls are plainly wrong, such as guarding speech with a field type's decimal places. The panel should work against the current APIs so that these keep working as before: map drawing, panning, pinch zoom, the zoom bar, the nearest-waypoint popup and the tap-to-inspect dialog.

The panel draws its map area relative to its own origin. It clips the canvas to that area, clears strips of it with backgroundPaint, copies the old image when panning and maps zoom-bar positions to zoom levels. All of that is written in terms of left and top, and the paint gets its colour from backgroundColor. The container the panel extends now probably keeps its origin in x and y and its colour in color, because the neighbouring code uses those names. The panel also calls Clock.now(), getPosition() on the GPS source, MapOrigin.get(false), cycleItemAt, scrollBuffer, Feedback's vibrate and cancel, and dialog.show() or init(). The current code elsewhere uses TimeUtil.now(), getLocation(), selectNextItemAt, setTapPosition and populateItems. The speech guard goes through TalkingInformationEngine.getFieldType().getDecimalPlaces(), which has no sensible meaning as a yes/no "may I speak" check.

I want a straight rename onto the current members, not a wrapper layer with left and top accessors that forward to the new names. A wrapper would keep two vocabularies alive, and the rest of the project has already moved. For the speech guard I will ask the engine instance whether speaking is enabled, using isSpeakEnabled(), before calling speak. The feedback calls become pulseWakeLock(30) and invalidateView(). The attribution key's default changes from the default map source's dirName to its displayName. That value is only a fallback when the profile has no osmTilesType, but it is still worth checking that the attribution lookup expects display names.

The trap is shadowing. The origin is now called x and y, and several places already have locals or parameters with those names. zoomForX(int x) has a parameter x. The popup placement computes local x and y from the projected point. The pinch-zoom branch declares x and y for the scaled rectangle. The touch handler works with x and y touch coordinates. If I write a bare x in any of those spots, it silently means the local value and not the panel origin. The result would still compile, and the geometry would be wrong. So every reference to the origin becomes this.x and this.y, including in methods where nothing shadows today. That keeps the code uniform and safe against later edits.

The arithmetic itself must not move. The popup row is still this.y + height - point.y. The full-clear threshold in the scroll path still compares dx and dy against the full width and height. The strips cleared on each side keep the same widths. zoomForX still subtracts the origin and buttonWidth before dividing by the bar extent. updateLayout still places the slider at x + this.x + buttonWidth / 2. The tap dialog still receives coordinates relative to the panel, lastTouchX - this.x and lastTouchY - this.y, the item hit test receives x - this.x and y - this.y, and the dialog is filled with populateItems() before the screen switch.

Other files have to line up as well. CursorPositionDialog needs setTapPosition, getFocusedPoint and populateItems. The renderer needs selectNextItemAt. ScreenRenderer needs drawBufferTileTo. The status panel makes the same kind of switch to populateItems and getLocation. I still need to check that LocationProvider2.getLocation(false) returns what distanceTo expects. I also need to check that the three timing comparisons keep the same units when they run on TimeUtil.now(): the tap timeout, the interaction timeout backdating in zoomIn and zoomOut, and the redraw throttle.

For tests, I would place the panel at a non-zero origin and check the things most likely to break. The popup should land at the projected point flipped against this.y + height. zoomForX should give 19 at the left end of the bar and 8 at the right end, clamped outside. The cleared strips after a pan, and the whole-area clear when the shift reaches a full width or height, should fall inside the panel and not at the canvas origin. A short tap within six scaled pixels should open the dialog with panel-relative coordinates.